The date formatter decides "today", "yesterday" and "tomorrow" by comparing day-of-year numbers. That breaks across a year boundary. A date on December 31 viewed on January 1 is not recognised as yesterday, and dates a year apart on the same day-of-year look like today. Labels must reflect the real calendar-day difference, whatever the year.

Right now deltaDate is currentDate's DAY_OF_YEAR minus srcDate's DAY_OF_YEAR. The comment says 1 means yesterday, 0 today and -1 tomorrow. Because the year is ignored, January 1 minus December 31 gives a large negative number instead of 1. Two dates exactly a year apart give 0. I could patch this by also comparing YEAR and special-casing the wrap, but leap years make that fiddly. Instead I'll clone each Calendar, truncate it to midnight (hour, minute, second, millisecond), and divide the millisecond difference by a day's length.

I use Math.round rather than plain integer division because a DST transition makes one local day 23 or 25 hours long. Truncation would turn 0.96 into 0. Cloning keeps the caller's calendars unchanged. Both calendars come from Calendar.getInstance, so they share a zone, and midnight is consistent between them. Tests should pin down December 31 against January 1, the same day-of-year a year apart, and a span across a DST change.